Pages whose layout starts with a tabs component render no tabs on TV today. The tabs component is not drawn, so a tabbed page such as the shows page shows only its rows, with no way to move between tabs. Such a page should show its tabs, either in a row or as a dropdown, and focus the first tab's row when it opens. Choosing a tab should move focus to that tab's row. Without this, tabbed pages on TV cannot be navigated the way the page intends.

Today the template engine is given only ContentGridTemplate, so I assume a Tabs component probably gets no renderer. The current modal test expects the first RecyclerView child of "/shows" to take focus, and in the main activity test the "All Shows" grid is row 0. Once tabs render, the tabs view becomes the page's first row and the content rows move down. In the modal test that puts the first tab's row at position 1 and the "All" tab's row at position 2. The main activity test should take a row index, and "All Shows" becomes row 2.

I want the tabs to be their own row, rendered by a component factory for ComponentType.Tabs and registered beside ContentGridTemplate. I don't want to fold them into the page fragment, because the engine already decides per component which factory renders it. A tab's click goes through the component's click listener so the page can move focus to the matching row. The view needs two modes, chosen by showTabAsDropdown. In dropdown mode the Spinner reports position 0 when it is laid out, so only a change from the shown position may count as a choice. Otherwise opening the page would act like a click on the first tab.

Tests should check these things. The modal test that waits for first-row focus changes, because that row is now the tabs view. A separate test should show that the tabs render with the titles "Popular" and "All". After opening, row 1 should have focus. Clicking the second tab should give row 2 focus right away. How the page maps a tab index to a row still needs a look in the fragment code.